The polar-graph drawer classes spell the field holding the r-dependent processor as "procesorFPhiR". This typo makes the code harder to search and read. The spelling should be corrected everywhere it appears so names are consistent, with no change in behaviour.

In GraphDrawer_FR, a private field named procesorFPhiR holds the Processor passed to the constructor, and VCalc is built from it. The static factory also declares a local variable with the same misspelling, which holds the result of MathParser.parse(formula.function, "r"). GraphDrawer_FRWithSpec has the same misspelled field and uses it in its constructor, in putFunctionFR, in Breakpoints, and in every calculateOne call. The problem is only the spelling. I am renaming the field and the local variable to processorFPhiR in both classes rather than picking some other name, because "processor" matches the Processor type and keeps the rest of the name as it is.

These are private members and a local, so nothing outside the two classes refers to them. The only risk is missing an occurrence and breaking compilation. I will search the project for "procesor" to catch any other spots, probably in the other files being touched. Behaviour must not change at all. Existing graph-drawing tests, or compiling cleanly, are enough to confirm that.